The scaled image decoding in BaseImageLoader calls the image library through unclear short names (c_2.b(context).f().a(file)…) and reports failures through a desugar runtime helper. It should go through Glide's public API and plain exception printing, so the loader builds against the normal libraries and can be read and maintained.

Right now decodeScaled works out a target size from the BitmapFactory options, then asks the image library for a bitmap of that width and height through a chain of opaque calls: c_2.b(context), then f(), a(file) and a(width, height), then get(). InterruptedException and ExecutionException are caught and passed to ThrowableExtension.printStackTrace, and the method returns null. Those names only mean something against one specific build of the libraries. I read the chain as Glide.with(context).asBitmap().load(file).submit(width, height).get(), which keeps the same blocking behaviour and the same null return on failure. Plain e.printStackTrace() replaces the desugar helper.

The same clean-up is probably needed in other files. CatalogueAdapter already moves to the real RecyclerView names and drops ThrowableExtension. The new GalleryPicker extends BaseImageLoader and calls loadImage on the disk executor, and that matters here: get() blocks, so callers must stay off the main thread. A test should check that a real file decodes to a bitmap of the target size, and that a file that cannot be decoded returns null rather than throwing.